Choosing a profile picture from a source that isn't the regular gallery breaks the app. A document-style provider answers without a file path, and a picker may hand back an address whose provider isn't installed at all. In both cases, choosing the picture crashes or leaves the record in a bad state instead of carrying on. In every such case the default profile picture should be shown, and saving the record should store that default, so that the list shows it too. Users pick pictures from many apps, and none of them should crash the editor.

The method that turns a picked content Uri into a file path queries only MediaStore's DATA column. It then calls moveToFirst on the cursor and getColumnIndexOrThrow for that column. That works for the gallery, but it fails in two ways. When no provider answers, the resolver gives back a null cursor and moveToFirst throws. When a provider answers without a DATA column, which is typical of a document provider offering only a display name, getColumnIndexOrThrow throws. Even when nothing throws, an empty cursor makes the method return null. Whatever uses the result probably doesn't handle null well.

I'd rather not wrap the query in a broad catch. The cases can be handled one by one. I check the cursor for null, look up the column with getColumnIndex and accept it only if the index is zero or more, and read a row only if moveToFirst succeeds. The cursor is closed only when there is one. Every path that finds no file, whether there is no cursor, no column, no row or a null value in the column, returns the empty string rather than null. As I understand the picture handling, an empty path already shows and saves the default image, so the callers need no separate branch. I'll update the method's comment to say this.

The test should pin down both real-world shapes. I'll extend the fake Gallery provider so that a Uri without a path query parameter is answered with only OpenableColumns.DISPLAY_NAME, the way a document provider would. The test starts a new record and feeds onActivityResult first a Uri from that provider, then a Uri from an authority nobody registers, and checks each time that the shown bitmap equals the profile_image drawable. It then enters a name, saves, and checks that the first list row's picture is also the default. That shows the empty result survives the round trip through the database and not just the preview.